The presenter runs its master-POS lookup on `Schedulers.b()`, and other presenters, transformers and fragments in the project do the same with `Schedulers.b()` and `Schedulers.a()`. These names do not say which pool they mean. Background work should name the standard RxJava schedulers, so readers can see which pool runs it.

In LoginedPresenterImpl, the master-POS check starts from `Observable.just(currentIp)`. It does `observeOn(Schedulers.b())`, runs the MasterPosProcessor flatMap under a 3-second timeout that completes on expiry, then does `subscribeOn(Schedulers.b())`. After that it hops back to `SchedulerUtils.getScheduler()` for the observer. The name `b()` gives no hint of which pool it is. This processor probably does network work, so the I/O scheduler fits, and I use `Schedulers.io()` at both places. I don't add any helper or wrapper, because the plain RxJava name is the clearest choice. The timeout and the return to `SchedulerUtils.getScheduler()` stay as they are.

The same rename has to be made everywhere the short names appear. That covers the login presenters, the goods-menu presenter, the ERP transformers, the push init, the pay SDK manager and the fragments, plus the doc comment in UnlockLoginPresenter. `Schedulers.a()` in the campaign calculation becomes `computation()`, since that is CPU work. A grep for `Schedulers.a(`/`.b(` should find no remaining uses. I should also confirm the project still builds against the standard RxJava API. Tests should check that the emission still reaches the observer via `SchedulerUtils.getScheduler()`, and that the timeout still completes silently.